The reverse and forward geocoding calls in WebService hardcode the full geocoding endpoint in two places. The base URL should be configurable through the app's resources, so it can be changed, for example per build or environment, without editing Java code in several spots.

Right now getAddress builds the request by formatting latitude and longitude into a literal geocoding URL with Locale.US, so the decimal separator stays '.'. The address search method formats the query, with whitespace replaced by '+', into its own copy of the same literal URL. Both copies carry the query string with sensor=true. Having the host and path duplicated is the problem. I'll move the base endpoint into a string resource and read it through App.getResourceString. That follows the project's resource approach instead of a Java constant, so flavors or overlays can swap it.

Only the query part stays in String.format, and getAddress keeps Locale.US for the coordinates. The resource value must hold no trailing '?' or '/', or the joined URL will break. The new string has to exist in the values resources, and any flavor-specific overrides still need checking. A test should check that both methods produce the same URLs as before for sample coordinates and a query containing spaces.